In the bank picker list, a quick double tap on a bank logo can probably report the same bank to the screen more than once. That can run a selection twice, for example opening the next screen twice. A tap on a bank should reach the screen's item listener once, and repeated taps within about a second should be ignored. The linked badge and border on each row should look exactly as they do now.

Right now the row binding in BankChooseAdapter sets the logo's click listener to a ClickDispatcher built with code 1, the adapter and the model. ClickDispatcher comes from the cardform package. Nothing at this call site limits how often it fires, so I assume it does not debounce. I also don't want a generic dispatcher keyed by a magic number just to forward a bank to the listener. I'll replace it with a plain lambda on imvBanks. It first calls the project's infix debounce with 1000L on the clicked view, which I expect holds off further clicks for that window, and then calls adapter.onItemMemberClickListener.onItemClick(model) directly. That makes the target of the click obvious. I need to check that onItemMemberClickListener is reachable from the holder and set before any click happens.

While I'm in this code, the repeated casts of imvBanks and imvBankLinked to AppCompatImageView look redundant. I believe the binding already types them that way, and I'll confirm it compiles without the casts. The linked check (model.linked == true and allowDefault == true) and the background and badge reset for recycled rows stay as they are. A null model still leaves the old listener in place, as the existing comment warns. A test should check three things: two taps within a second produce one onItemClick with the bound model, a tap after the window produces a second call, and the badge and background still switch correctly between the two states.